A delivery-stop entry in the REST gateway reports its standard delivery line only as a plain string, so the line's details are lost. Its year and week bounds are primitive ints, so an unset bound shows up as 0 instead of as missing. Clients need the full line information, and they need to be able to tell when a bound was not given.

DeliveryStopTypeDTO currently holds standardDeliveryLine as a String. The yearly fields yearlyStopWeek and returnWeek are already Integer, but startYear, endYear, startWeek and endWeek are primitive int. A stop that is defined by dates or by a yearly week therefore still serializes those four as 0. Deserializing a request that omits them also gives 0, and 0 is indistinguishable from a real value. Making them Integer lets null mean "not set" and matches the nullable style of the other week fields. The boolean flags stay primitive.

For the line itself, I am replacing the String with a StandardDeliveryLineInfoDTO, so callers get the structured line rather than just its code. StandardDeliveryLineRequestDTO is moving to a list of StandardDeliveryLineTypeDTO in the same effort. Every place that fills or reads this DTO now has to build the info object instead of passing a string. It also has to handle null when it unboxes the year and week fields, which needs a look.

A test should pin down two things:
- a date-based stop serializes the year and week fields as null, not 0;
- the line object carries through intact.